The playlist path helpers in the file store manager decide where a playlist's file goes by comparing its type against bare string literals "1" through "5". Other managers and the database helper do the same with their own copies of these literals. The meaning of each number is written only in nearby comments, so it is easy to get wrong, and the code breaks silently if a type code changes. The type checks should use the shared playlist type definitions. Path resolution must behave exactly as it does today for every type.

Right now getTypePlaylistPath and the temp variant next to it branch on listType with literal strings. Types "1" and "2" resolve to getSystemPlaylistPath. Types "3" and "5" resolve to getUserPlaylistPath. Type "4" resolves to getLocalPlaylistPath. Any other value leaves the path null, and a null listType throws a NullPointerException because equals is called on it. The mapping itself is fine. The problem is that the numbers mean nothing without the comments, and the same literals appear in PlaylistAndBannerManager and in DBHelper's insert of a local playlist. If one of them drifts, nothing catches it.

The Playlist class already defines constants for these types: SYNC_PLAYLIST_TYPE_MANDATORY, SYNC_PLAYLIST_TYPE_SYSTEM_SUBSCRIBED, SYNC_PLAYLIST_TYPE_USER, SYNC_PLAYLIST_TYPE_USER_SUBSCRIBED and VALUE_PLAYLIST_TYPE_LOCAL. I'll import Playlist and compare against those, keeping the calls in the form listType.equals(constant). Flipping them to constant.equals(listType) would make the methods null-tolerant, but that is a separate behaviour change, and the comment describes the null case. I'll keep the existing semantics. The local type comes from a constant with a different prefix than the sync ones, and I'll use it as it is rather than rename anything in Playlist.

The same replacement applies in PlaylistAndBannerManager and in DBHelper's local playlist insert, so all callers agree. Before relying on the constants I still need to confirm that each one holds the same string as the literal it replaces, because a mismatch would quietly move files to other directories. A test should call getTypePlaylistPath with each of "1" to "5" and check that the system, user and local paths come back as before. It should also check that an unknown type still yields null.